When I type "# " to turn a text block into a heading and then type quickly, the first letter can arrive before the field shows the heading. That letter then brings the "#" marker back into the heading's text, so "# T" is saved instead of "T". Keys typed in that short window should go after the dropped marker, so fast typing never leaves a stray marker behind.

IsolatedEditorTextField's onValueChange sees the shortcut, calls onMarkdownShortcut, and sets tfv to a TextFieldValue built from convertedText and cursorAfter. The field itself only takes that value when it next recomposes. Until then its own copy still holds the literal "# ". A key typed in between produces "# T", which onValueChange treats as an ordinary edit and sends through onUpdateText. The heading's text then has the marker in it again. I'll keep the literal value and the shortcut in remembered state and map any edit that arrives before recomposition onto the converted text. A SideEffect probably clears that state once the field has been handed tfv. I'll do the mapping in a pure function in the markdown package, next to markdownShortcutAfterTyping, rather than inline in the composable, so it can be tested without a window.

The mapping takes the literal's text up to its caret as the prefix. If the typed text doesn't start with that prefix, the edit reached into the marker and I return null, so the raw edit goes through unchanged. Otherwise I join the converted text up to cursorAfter with whatever the typed text has after the literal's caret, and shift the selection by cursorAfter minus the old caret, clamped to the new length. The test should pin the exact case. After "#" becomes a heading, typing "T" into the stale "# " gives "T" with the caret at 1, and once passed to updateBlockText the HeadingBlock reads "T".